The tag/antenna expiring cache misbehaves once entries have been removed or have expired. A freed slot can still be treated as occupied. An expired slot can be overwritten while the same key still sits further along the probe chain, which leaves duplicates. Entries can also be re-placed at a different home than the one lookups use. Consuming with removal can skip entries. The result is duplicate tags, missed lookups and items that never get consumed. Every operation should agree on what a free slot is and where a key lives, so that add, contains, remove and consume stay consistent.

The table is open addressing with linear probing over parallel arrays. keysPart1 holds the EPC bytes, keysPart2 holds the antenna, and ts holds arrival time and TTL. The field comment says missingValue in keysPart2 marks a free slot, and remove, contains, the addIfAbsent variants and compaction stop probing at it. Add and the expired-entry scans do not follow that rule. They test keysPart1 for null, and the reuse path keeps byte arrays around so they can be refilled. So a slot that removeEntry freed probably still has a non-null keysPart1. Add would then probe past a free slot, and the scans would treat it as a live entry.

The expired-slot branch in add is the second problem. It overwrites an expired entry with a different key in place and does not change size. If the key being added already sits later in the same chain, live or expired, the table now holds it twice. The clean fix is to remove the expired entry through removeEntry with compaction. If the slot is still at missingValue afterwards, nothing from the chain shifted back into it. With backward-shift deletion that means the key cannot be further along: its home is the start of this probe, which is at or before index, so it would have been eligible to move into the gap. Reusing the slot is then correct, and size has to be incremented because removeEntry probably decremented it. If compaction did move an entry in, I re-examine the same index with continue. I prefer this to a separate "search the rest of the chain first" pass because it reuses the existing compaction logic and keeps one probe.

The third problem is hashing. Compaction and the rehash both compute the home slot from HashUtil.hash(keysPart1) cast to int. Add and lookups use hash(tag, antenna). If those disagree, compaction moves entries to places the lookups never probe, and resizing scatters them. I'll switch both to Arrays.hashCode on the key bytes combined through HashUtil.hash32. I still need to confirm that hash(tag, antenna) computes exactly that from the EPC bytes, or the mismatch remains. The rehash loop can keep testing tempKeys1 for null, because the new table is fresh and has no reused arrays.

In the consume loop, removeAfterConsume calls removeEntry(index, true), and compaction may pull a later entry into the current index. The loop then advances and never looks at that entry. Stepping index back by one makes the loop check the slot again. The wrap-around case needs a look: an entry from the start of the array could be moved into a slot near the end and be visited a second time. Whether that matters depends on the consume filter.

The three expired-scan loops in the eviction paths all get the same change to the missingValue test. I also update the field comment so it lists add among the operations that stop at missingValue.

Tests should cover several cases:
- Add a key, remove it, then add a different key that collides with it. There should be no phantom occupancy, and size should be correct.
- Add A and B in the same chain, expire A, then add B again. B must be refreshed rather than duplicated, and size must not grow.
- Add entries after an expired entry's removal compacts the chain. contains must find every survivor.
- Resize a table that has had removals. Every live key must still be found.
- Consume with removal over a colliding chain. Every matching entry must be taken exactly once.